Several Robolectric tests seed the square feed by building the publish request by hand. Each one repeats the same community, city and forum fields. One test even assembles the multipart form and the photo parts itself. That copying is noisy, and it can drift from the way the publish screen really sends a post. Tests should be able to seed a post, with or without photos, in one line.

Right now NewHomeActivityTest's squareListsPostsAndTabsSwitchPages calls api().publishPosts on PhotoUtil.getMultipartBody with an empty ArrayList<File> and Session.params carrying community_id 7, community_city_id 1, forum_id 2 and the content. SquareHeaderJobsTest has the same block. Its photo test also hand-rolls MultipartBody parts named "file0" + i with dummy JPEG bytes, duplicating what PhotoUtil probably does. I'll add a static Session.post(LoginEntity, String, File...) that wraps params and PhotoUtil.getMultipartBody over Arrays.asList(photos) and blocks on the result. I'm putting it in Session rather than a per-test helper because Session already owns login, params and api, and both test classes use it.

In this file the call becomes Session.post(me, "周六楼下跳蚤市场"). The PhotoUtil, File and ArrayList imports then go unused and should be dropped. With no varargs, the photo list is empty, which matches the old empty-list call. The test itself still pins the same thing: the posted text appears in the recyclerView once NewHomeActivity starts.